On the reservation order detail screen, when the first deadline runs out the screen reloads the order. If the reloaded order has a new deadline, such as a balance-payment deadline an hour away, that new deadline has to be counted down too. The screen must not stay frozen or blank. I want this covered by a test so it cannot quietly break.

The existing tests open ReserveOrderDetailActivity against a fake backend that answers "booking/orderdetail". Nothing checks what happens after a countdown reaches zero. The risky path is the chain: the first deadline expires, the screen refetches the order, and the new response has a different deadline field. A status 1 order carries last_goods_expired_time. A status 3 order carries last_difference_expired_time instead. A timer that gets cancelled or marked finished and is never restarted would leave countdown_text stuck. A parser that only reads one of the two fields would do the same. No production code changes with this, so the test pins what the activity should already do. I still need to check how the activity restarts its timer, in case the test exposes a gap.

The test sets the first deadline two seconds after system_time and queues the second answer with a deadline 3600 seconds out. It then calls Backend.settle() a few times, which probably drains the fake scheduler and pending responses. It asserts exactly two orderdetail requests, so expiry triggers one refetch and not a loop of reloads. The remaining time must read 01:00:00 or 00:59:ss, which allows for a tick passing during the run instead of requiring an exact string.